On the publish screen, switching between the listen, read and publish steps changes only which step is visible. The step labels and the bottom button's word never follow the current step. They should update with each step so users can see where they are and what the button does.

Today initListener subscribes selectedCount straight to selectedCountHandler, and that handler only swaps the visible step. The step labels and the button text are never touched, so they stay at whatever initView set. The related publish screen has the same gap on its count stream, and a test there now expects its button to read "下一步" at the first step, probably "预览" at the last. Rather than writing a second label-and-button handler in each activity, I subscribe a shared CallbackDispatcher, built with the activity and an integer (16 here, 7 on the other screen). My guess is that the integer picks the per-screen callback, and that one callback does the step switch plus the text updates.

I still need to check that this dispatch keeps the existing step-switch behaviour, since selectedCountHandler is no longer subscribed directly here. I also need to check that values 0, 1 and 2 each map to the right labels and button word. A test should open the screen, assert the button text at the first step, advance to the last step and assert it again.